The merchant order summary in step 3 of the face-order flow sometimes shows a wrong total. The total is (order price plus advance amount) times the number of models, plus the service fee. Values like 0.1 and 0.2 can produce binary floating-point tails such as 0.30000000000000004, which then appear on screen. A merchant confirming what they will pay should see the exact decimal amount, not a rounding artifact. Empty fees should still count as zero, and whole results should still display without a trailing ".0".

Today getMoneyTotal reads fee, order price, advance amount and model count from the snap as strings. It parses them with Double.valueOf, computes (deposit + reward) * model_num + fee in double arithmetic, and passes String.valueOf of the result through NumberUtils.trimZeroOrDot. The addition and multiplication happen in binary, so decimal amounts that have no exact double form pick up error. That error survives into the printed string, and trimZeroOrDot cannot remove a tail like ...0000004.

I want the arithmetic done on exact decimals, so I'll parse each field into a BigDecimal and chain add and multiply. BigDecimal's string constructor is strict about whitespace, where Double.valueOf is not, so I trim each input first. An empty fee still maps to zero. After the exact sum I convert to double only for printing, so that String.valueOf still gives the "365.0" form that trimZeroOrDot expects. Calling toPlainString directly would print the scale of the inputs, for example "365.00", and would change what the trimming helper receives. A double built from an exact decimal total prints cleanly for ordinary money amounts. Null or non-numeric order price, advance amount or model count still throws, as before. Only the exception comes from BigDecimal now for non-numeric values, and from the trim call for null ones. The Javadoc needs updating to match, and an import of java.math.BigDecimal is needed.

A test should pin down that 100, 20, 3 and 5 yield "365", that inputs like 0.1 and 0.2 with count 1 and no fee yield "0.3", and that an empty fee is treated as zero.